The UI code creates its toolbars through an uppercase constant on WidgetFactory2. The widget factories are being renamed to descriptive names, so this call and its siblings elsewhere need to use the new name. Without that, the code will not compile once the old name is gone.

In QueryToolbar, the history toolbar is built by calling WidgetFactory2.TOOLBAR.createWidget(container). The result is cast to ToolBar, given the alternate background, and passed to LoadFileItem. The factory members on WidgetFactory2 are moving to camel-case names such as toolBarFactory, tableFactory, textFactory and multiLineTextFactory. Every caller that still uses the old uppercase name will break. I am only changing the reference, so I don't keep the old name as an alias and don't add a wrapper. Keeping both names would just leave two ways to reach the same factory.

The cast, the parent container, the background and the LoadFileItem wiring stay exactly as they are. Only the field name changes. Several other places that create toolbars, a table, and text widgets need the same rename, and any remaining caller still needs a search. No new test is needed beyond a clean compile. Opening the query view should still show the history toolbar with the alternate background and a working LoadFileItem.